The meetings shelf has a set of robustness bugs. Tomorrow's meetings come out wrong on the last day of a month. The view crashes when no last-active server is recorded or when a login is started without a server. A failed meeting load shows the setup screen instead of an error. Removing the last recent room sometimes leaves the list stale. Listeners pile up or outlive the view. The meeting lists can be read while another thread is changing them. One header background colour is also wrong. The shelf should behave correctly and fail visibly in all these cases.

The most visible bug is the date one. To find tomorrow's meetings, the shelf takes today's time into a GregorianCalendar and calls roll on DAY_OF_MONTH. roll changes only that one field and wraps inside the current month, so on 31 January "tomorrow" comes out as 1 January. Using add instead carries the change into the month and year. This is a one-word change. A test should fix "today" to a month end and to 31 December, and check that getMeetingsForDate is asked for the first of the next month.

Several crashes come from null server configs. When the init message combo is filled, the code calls getLastActiveServerConfig().getHostName() with no check. On a fresh profile that config is probably null, which throws. I treat null as index -1 so the existing fallback picks entry 0. The login job has the same problem: run reads config.getMeetingServerUserId() at once. If config is null, the job should not just return. That would likely leave the busy state set and the user stuck. Calling SessionLoginListener's login(false) clears the busy flag and shows the reconnect prompt through the path that already exists, and the job then returns OK. Tests should cover both null cases.

When loading meetings throws, the catch block only logs. Execution then probably carries on into the path that, with an empty list, shows the init view, so the user is asked to set up a server when the real problem is an error. I show the exception message in the header, or Messages.errException when the message is null, and return early.

Listener lifetime is the next area. The view adds itself as a property change listener on ImHub's plugin preferences but never removes itself. After the view closes, preference changes would still reach a disposed UI. I add a dispose listener on parentComposite that removes it. I capture the preferences object first so the removal does not depend on ImHub.getDefault() during shutdown. The shelf menu setup also adds a new dispose listener to parentComposite every time it runs, so these build up. The listener already reads the shelfMenu field when it fires, so a single listener is enough: I keep it in a field and register it only once. It then disposes whichever menu is current.

Two races need care. When the last room is removed, a done listener is attached to jobRemoveRoom after the job has been scheduled. If the job has already finished, done never fires and the list is not refreshed. I now check getResult() after attaching the listener and call done myself if a result is present. Because the real callback may also arrive, a synchronized one-element flag makes sure displayFeed runs only once. Separately, the table-filling code iterates over the meetings and tomorrowMeetings lists while background code may change them. I wrap each iteration in synchronized on the list. This only helps if the writers lock on the same list, for example a Collections.synchronizedList, and that still needs a look.

Finally, in the branch that sets the header label colours, messageHeaderComposite gets the clrOneUIbg background while the label gets clrHeadBack. The composite shows around the label as a band of a different colour, so it should use clrHeadBack too. Tests should check the single refresh when the job is already done, that the preference listener is gone after dispose, and that the error path shows the header message and not the init view.